The "remember a mutable state with an initial value under a group key" sequence is written out by hand in several screens. The theme customize screen keeps its own private copy as a helper. The color picker dialog and the favorite sentence screen each spell out the same steps inline. These copies can drift apart, and they make each screen harder to read. The repeated logic should live in one shared place that every screen uses, and each screen should keep exactly the same behavior: the same group keys, the same initial values, and the same state objects across recompositions.

Today the theme customize screen has a private static `remember` that opens a replace group with `composer.T(key)`. It reads the slot with `composer.I()`. If the slot equals the empty sentinel `R.n_2.a`, it creates a state via `R.e.N(initial, R.V_2.G)` and stores it with `composer.d0`. It then closes the group with `composer.q(false)` and returns the slot cast to `R.i0_2`. The screen calls it seven times, for four colours and three drawable ids. `ColorPickerDialog` repeats the same steps inline for its "#" hex state, and `favoriteSentenceScreen` in the utilities class does the same for its empty text. The problem is the duplication itself: three copies of one composer protocol, with only one of them named.

I plan to move the helper into the existing shared utilities class, next to `startLayoutNode`, which already holds composer plumbing, and name it `rememberState`. It has to be public so the other screens can reach it. One alternative is to keep the private helper and copy it into each screen, but that keeps the drift problem. Another is to make the theme screen's helper public where it sits and have others call into that screen's class, but that couples unrelated screens to it. The utilities class is the natural home. Its body stays exactly as the current private helper, so nothing about group or slot handling changes.

The edge cases are about keeping composition behaviour the same. Each call site must pass the same key it uses today: -1077425000 for the hex, -1404427190 for the text, and the seven 16603xxxxx keys in the theme screen. It must also keep the same initial value, because a different key or value would change slot identity or defaults. In the inline versions the cast comes before `composer.q(false)`, and in the helper it comes after. That ordering difference does not affect the returned object. The drawable ids are passed as boxed Integers through the `Object` parameter, as they are now. Once it moves, the private helper in the theme screen's class goes away. Other hand-written copies of this sequence in the project probably exist and still need a look.

A test should check that on first composition `rememberState` returns a state holding the given initial value. It should also check that on recomposition under the same key it returns the identical state object, with any value written in between kept, and that the group is balanced so following slots are unaffected.